The acceleration-structure descriptor wrappers that read and write MTL4BufferRange fields (control points, radii, indices, primitive data, bounding boxes, instance descriptors, motion transforms, counts) hand the Kotlin wrapper object itself to the native call helpers. The helpers need the location of the struct's native memory. The motion curve descriptor and its sibling descriptors should all give these helpers the struct's underlying memory.

The goal is that reading a range fills the caller's stack-allocated struct, and setting a range copies the caller's fields into the descriptor. This should work the same way on every descriptor type.

In the motion curve geometry descriptor, each MTL4BufferRange accessor follows the same two shapes. The getter allocates an MTL4BufferRange on the given MemoryStack, calls callJJ__TMTL4BufferRange_ with the receiver id and selector, and returns the struct. The setter calls callJJ_TMTL4BufferRange__V with the caller's struct. This covers controlPointBuffers, radiusBuffers, indexBuffer and primitiveDataBuffer. In both shapes the MTL4BufferRange value is passed as the last argument, not the memory it wraps. The getter needs that memory as an out-slot for msgSend to write into. The setter needs it as the source that is read when the struct goes by value.

The cause is a mismatch at the boundary. The generated call helpers probably work on raw pointers, so they take the struct's address as a Long. The descriptor code is handing them the wrapper instead. I want every call site to pass the wrapper's address. The alternative would be an overload of each helper that accepts MTL4BufferRange and unwraps it internally. That would hide the problem in one place, but it couples the low-level call layer to a specific struct type. The helper naming already encodes the struct only as a type tag, which suggests it should stay pointer-based. Unwrapping at the call site keeps the helpers generic and makes the memory hand-off explicit.

The same pattern repeats in the motion bounding-box, bounding-box, instance and indirect instance descriptors. In the indirect instance descriptor it also appears for instanceCountBuffer, motionTransformBuffer and motionTransformCountBuffer. Those all need the identical treatment, and probably other generated descriptors using MTL4BufferRange do too, so I'll search for every remaining use of these two helpers. A partial fix would leave some accessors broken. The public signatures stay the same: callers still pass and receive MTL4BufferRange, and the getters still take a MemoryStack.

Lifetimes need attention. The getter's returned struct lives in stack memory and is valid only until that stack is reset past it. Passing its address is fine because the write happens before return. The setter passes by value per the existing comment, so the descriptor gets a copy, and the caller's struct can be reused afterwards. Nothing retains the pointer. A descriptor wrapping a nil id should simply leave the zeroed allocation untouched on read, which is worth confirming.

A test should create a real buffer, build a range with a known buffer address and length, and set it on a descriptor. It should then read it back into a fresh stack allocation and assert that the fields match. It should also mutate or reset the original struct after setting and confirm the read-back is unchanged. That pins down the by-value copy. Running this for at least one accessor per descriptor type, including the indirect count buffers, would catch any call site that was missed.